Routing to a path that has a query string attached, such as "/pet/market?url=...", does not keep that query as the URI's query. Callers should be able to pass parameters inline with the path and have the target activity receive them.

Right now HelloRouter builds the route URI by handing the whole path string to Uri.Builder.path(). Anything after "?" is therefore treated as part of the path, probably percent-encoded into it, and never becomes a query. A route like "/pet/market?url=..." then probably fails to match "/pet/market" or loses the url parameter. My fix is to run the incoming string through Uri.parse first, then set the builder's path from getPath() and its query from getEncodedQuery(). Using the encoded query means an already-escaped value like "https%3A%2F%2Fshop.example%2Fhome" passes through without being escaped a second time. A null path still needs handling, so I parse an empty string in that case.

The PetMallProductNaviTest market test currently supplies the shop address with putExtra. I'll change it to put the address inline in the path instead. That way it checks that the query survives and the mall still opens the shop signed in. Whether PetMallActivity reads url from the URI query or from extras still needs a look.